In the video call user list, tapping a row's call icon should hand that row's idol straight to the screen that owns the list. Today the adapter takes a generic action callback that the screen has to implement. The screen should instead pass a simple "item clicked" function that receives the tapped DataModel. The adapter also has to keep compiling now that DataModel exposes its fields as Kotlin properties.

VideoCallUserListAdapter currently keeps a private `onItemAction: ActionCallback`. It wires the optionIcon click through `com.google.android.material.snackbar.b(4, this, dataAtPosition)`. I want that listener to call the adapter directly with the row's model, so I'm swapping the callback for a function parameter `onItemClick: (DataModel) -> Unit`. It has to be a public `val`, because the listener lives in another class and reads it from the adapter. A plain function type fits better than a multi-mode callback here, since mode 4 is the only thing this click needs. Every place that constructs the adapter now has to pass a lambda, and I still need to find and update those call sites.

DataModel and the current response object now expose `isFavourite`, `catName` and `categoryPath` as properties. The calls `isFavourite()`, `getCatName()` and `getCategoryPath()` therefore become property reads. Behaviour stays the same: the favourite icon is still set in both branches, so a recycled holder never shows stale state.

A test should check two things. Tapping optionIcon on a given position invokes the lambda exactly once with that position's DataModel. The favourite icon drawable matches `isFavourite` after rebinding a recycled holder.